The edit view model for the account holder and co-holder uses terse, unclear single-letter calls on its reactive chains and state holders, such as `H`, `m`, `k`, `l`, `B`, `n` and `o`. The letters are not even consistent: `k` is an error hook here but a state update in neighbouring view models. Reading or reviewing the partner loading and contact update flows means guessing what each letter does. I want these chains written with the standard RxJava operator and LiveData method names. Behaviour must stay exactly the same: the same states for the same outcomes, on the same threads.

Today the view model fetches the partner through `GetRequestPartnerUseCase` as a Single. It requests the work on `Schedulers.io()` through an unclear `H`, then reacts to the result through `m` and to errors through `k`. Every state change goes to `partnerState` or `callbackState` through `l`. The contact update is a Completable, and there the same roles are played by different letters: `B` schedules, `n` handles completion and `o` handles errors. Nothing about the logic is wrong. The problem is that the names hide intent, and they differ between Single and Completable and between this file and its neighbours, where `postValue` appears as `k`.

The fix is to write the chains with their real names. For the Single that is `subscribeOn`, `doOnSuccess` and `doOnError`. For the Completable it is `subscribeOn`, `doOnComplete` and `doOnError`. Every state update becomes `postValue`. I am not restructuring the flows or moving callbacks into `subscribeSingle`/`subscribeCompletable`. The goal is readability with identical behaviour, and keeping the shape makes the mapping easy to review. The branching stays as it is. A non-`PartnerEntity` result becomes `Failed` with the flag taken from `IsNetworkAvailableUseCase`. `ConnectionUnavailableException` sets the flag to true directly. `AccessTokenExpiredException` maps to `SessionExpired`. Only `FunctionalException` passes its message, and the update flow passes null instead of an empty string. The subscription tags "GetVisualiserPartenaireUseCase" and "RequestUpdateContactInformationsUseCase" also stay unchanged.

The one point I need to be careful about is threading. The callbacks run after `subscribeOn(Schedulers.io())` with no `observeOn`, so they probably fire on an io thread. That means the state update has to be the posting variant and not `setValue`, which would throw off the main thread. I should confirm that `l` really posted. I also need to confirm that `H` and `B` were subscription scheduling rather than observation, so that no thread behaviour shifts. The same applies to which letter was the success hook and which was the error hook, since swapping them would silently invert outcomes. The session-expired fallbacks outside the chains also become `postValue`. They are likely called from the main thread, where posting only delays delivery slightly, and that matches the existing call.

The same renaming is needed in the sibling view models and fragments that use these chains: contract and service, bills, and profile. There, `j`/`f` and `e0`/`v`/`t` map to `subscribeOn`/`observeOn` and to the Observable hooks, and `k` maps to `postValue`. The rest of the project probably needs a search for remaining single-letter Rx or LiveData calls so that nothing stays mixed.

A test should pin down the observable behaviour, so it cannot change under the rename. For the partner flow, run the use case on a trampoline scheduler. Then assert `Succeeded` for a `PartnerEntity`. Assert `Failed` with the network-derived flag for any other result. For each exception type, check `Failed(true, "")`, `SessionExpired`, `Failed(false, message)` and `Failed(false, "")`. With no token, assert `SessionExpired`. For the update flow, assert `Succeeded` on completion, `SessionExpired` for an expired token, `Failed(true, null)` when the connection is unavailable, and `Failed(false, null)` otherwise.